Our Lottie animation code calls the library through short, unclear member names like `o.i.a(...)` and `e()`, not its public API. It is hard to read and breaks whenever the library's internals shift. Animation listeners and playback should go through the library's documented names.

Right now the adapter attaches its animator listeners (`AnimatorAdapterListener` for favorite, speak and check, and `AnimatorActionListener` for the action animation) by reaching into each `LottieAnimationView` through `o.i.a(...)`. Elsewhere, playback is started with `e()`. Nobody can tell what these members mean without digging through the library. They also tie us to member names that can change between library versions. What each of them maps to is clear from context: the view's `lottieDrawable`, its `animator`, `addListener`, and `playAnimation()`.

I could wrap these calls in a helper. But the library already exposes readable names, so I'll call them directly. That means replacing `o.i.a` with `lottieDrawable.animator.addListener` in the four bind-time registrations here and in `SplashScreen`. It also means replacing `e()` with `playAnimation()` in the check, speak and click listeners and in `TaskRunnable`, including the comment there. Other uses probably exist and still need a search. Behaviour must stay identical. A test should confirm that each listener fires when its animation ends and that tapping still plays the right animation.